Protocol messages like RegionInfoRequest currently serialize through a writer type from the app's view-wrapping layer, and they build their "does not extends" error text with a helper from GeneralUtils. Serialization should depend on a writer that belongs to the protocol I/O layer, and should use the current string utility, across all message classes, so the protocol code is no longer tied to UI wrappers.

Right now `writeTo` in RegionInfoRequest takes an `app.wrap.ViewDelegate` as its output. It calls `out.writeEnum(1, 245)` and writes the latitude and longitude fields. If a different message type is requested, it throws a RuntimeException whose text is built with `GeneralUtils.concat`. A view delegate is the wrong dependency for wire serialization. I'll type the parameter as `protocol.io.MessageWriter`, which needs to offer the same `writeEnum` and field-writing methods, and switch the error string to `UtilsKt.concat`. I'm choosing this over keeping a bridge through ViewDelegate because the same swap has to happen in every message class (ViewRadarMessage, StatusChangeResponse, SubscriptionPlanInfo and the others) so the `Message` and `Message2` interfaces can move together.

The logic stays the same. The type id is still 245, the `messageType2` handling is unchanged, and the exception message reads the same. That holds as long as `UtilsKt.concat` joins its arguments in order, which I still need to check. The interface declarations and every caller that passes a writer into `writeTo` also need updating. A test should serialize a RegionInfoRequest into a MessageWriter and check the enum 245 is written as field 1. It should also check that passing an unrelated class throws with the "does not extends" text.